On first start the app creates empty config files (site_config.dat and color_config.dat) under Controle_Acesso/Config. The stream used to create each file is never closed. Open handles pile up, and later writes to the same files can run into a stream that is still open. The same pattern appears on other screens that create color_config.dat and similar marker files.

The update check also crashes when ATUALIZACOES.txt has only one line.

Wanted: creating these files leaves nothing open, and a short or one-line update file skips the version comparison instead of crashing.

At startup, in both branches of the permission/directory setup, this code makes the Controle_Acesso directories. It then checks whether site_config.dat and color_config.dat exist in Config. If one is missing, it calls _textwriter.Initialize on the stream returned by File.OpenOutput with append set to False. That creates the file, but nothing ever calls Close. The writer holds an OutputStream that stays open until garbage collection, if it is ever closed at all. A few lines later, _textwriter is initialized again on a new stream, so the earlier stream loses its last reference while still open. When both files are missing, this happens twice per branch.

The fix is to call _textwriter.Close() right after each Initialize that creates one of these files. I keep the TextWriter-based creation as it is rather than switching to something like File.WriteString with an empty string. Other screens use the same Initialize pattern and get the same Close, so every place that creates a config file reads alike. In those screens, Initialize on color_config.dat is followed at once by File.WriteString on the same file with the "r;g;b" defaults. Without a Close, two streams would be open on one file at the same moment. Closing first means the WriteString is the only writer. The same pattern also creates ycilop_virp.dat and inter_config.dat, and those get the same treatment where they appear.

There is a second check in this startup block that also calls OpenOutput, but with an empty file name on the Config directory. It does not fit the create-a-missing-file pattern the same way, and it probably still needs a separate look.

The second problem is in the download completion handler for the update list. The handler copies the job's stream to ATUALIZACOES.txt, closes _out, hides the progress dialog and reads the file into _arquivo_lista. The guard checks getSize()>0, but the next line reads Get(1), the second entry, and compares it to Application.getVersionName(). A file with exactly one line passes the guard and then fails on index 1. The guard has to match the index actually read, so it becomes getSize()>1. For zero or one lines, the comparison is skipped and no download of app_gca.apk starts. With two or more lines, the behaviour stays as it is: a different version sets _download_address and _download_filename and carries on with the update path.

For edge cases, a freshly created config file is now a zero-length file whose stream is closed. Code that later calls File.ReadList on site_config.dat or color_config.dat gets an empty list. Whether every reader copes with an empty list before indexing into it is something I still need to check, since elsewhere the color file is read with ReadList in the else branch. When the files already exist, nothing changes: the Exists checks skip creation entirely.

A test should start from a clean external dir and check that site_config.dat and color_config.dat exist afterwards with length zero. It should also check that repeated starts neither fail nor leak streams; a StrictMode leaked-closable check would catch a regression. On the screens that write color defaults, the file should hold exactly "50;173;215" after the first start. For the update check, I want cases where ATUALIZACOES.txt has zero, one and two lines. Zero and one line must not throw and must not start a download. Two lines with a matching version must not download. Two lines with a different version must set the apk address and file name.